The sound chooser dialog identifies each sound by a bare integer such as 103, 117 or 118. These appear twice: once when pre-checking the radio button for the current sound, and once when recording the picked sound and playing its preview. Nothing in the dialog says which number means which sound. A typo would go unnoticed, and renumbering a sound elsewhere could leave the dialog silently out of step. The dialog should refer to sounds by meaningful shared names from the app's common definitions, with exactly the same ids and behaviour as today.

Right now SoundChooserDialog works with integer sound ids. checkSound takes a soundId and switches on the literals 103, 104, 105, 117, 106, 107, 108, 109, 110 and 118, checking the matching radio: bell ring, bell ding, bell bong, bell gong, woodblock, drumsticks, metronome, heartbeat, water drop and clock. The click handler does the reverse. It compares v.getId() with each radio's id, stores the matching literal in soundId, and asks SoundManager.getInstance().play(context, id) to preview that same literal. Each number appears three times in this file, and each copy can drift from the others.

The cause is simply that the ids were never named. They are probably shared with SoundManager and with whatever stores the user's choice, so this dialog has to match those places by convention. The fix is to use named constants that live in a central place. The project has a Contract class under content, which is the natural home for identifiers shared across components. I'll reference Contract.SOUND_BELL_RING, SOUND_BELL_DING, SOUND_BELL_BONG, SOUND_BELL_GONG, SOUND_WOODBLOCK, SOUND_DRUMSTICKS, SOUND_METRONOME, SOUND_HEARTBEAT, SOUND_WATERDROP and SOUND_CLOCK, and add the import for com.norvelio.meditationapp.content.Contract. Those constants have to exist in Contract as compile-time int constants. I still need to confirm they're there, or add them, because a switch case needs a constant expression. A plain static field or an enum-like wrapper would not compile in the case labels.

I could instead declare private constants inside the dialog. That would improve readability, but it would keep the knowledge local, and it would still duplicate whatever SoundManager uses. An enum would be cleaner in the abstract. But soundId is passed as an int to SoundManager.play and to the selection listener, and it is probably persisted, so an enum would spread the change much wider than this problem needs. A map from radio to id could collapse the ten if-blocks. That is a restructure I don't need for this goal, and keeping the existing shape makes the rename easy to verify.

The key edge case is value mapping. Each constant must equal the literal it replaces, especially the two non-sequential ones: bell gong is 117 and clock is 118, while the rest run from 103 to 110. If Contract assigns something else, previously saved preferences would stop pre-checking the right radio. Playback would also request a different sound. An unknown id still falls through the switch with no radio checked, as now. The click handler keeps its structure of independent ifs, where at most one matches, and each preview plays the same id it records.

Beyond Contract itself, other places that use these raw numbers should eventually move to the same constants. That probably includes SoundManager's lookup and any defaults in settings. I'll look for them, but this file only needs the dialog updated.

A test should pin down the round trip. For each constant, calling checkSound with it checks exactly the intended radio. Clicking each radio should set soundId to that constant and call play with the same value. A simple assertion on the constant values, 103 for bell ring through 118 for clock, guards against accidental renumbering that would break stored choices.